When a list row's ImageView is reused for a different goods item while the first item's picture is still downloading, the late download can land on the reused row and show another item's photo. Goods lists need a regression test that proves a rebound row keeps the image for the goods it is bound to now, so this mix-up cannot come back unnoticed.

TuTuImgs.setGoods loads a goods picture into an ImageView and probably caches the download under the cache directory in gsimg, named from the absolute hash of imgUri with an .img suffix. The risk is the usual recycled-view race: the view is bound to goods A, the fetch starts, the view is rebound to goods B, and A's callback then writes A's bitmap into a view that now belongs to B. I won't touch TuTuImgs in this step; I'll pin the behaviour in CatalogueJobsTest next to goodsDetailRebuiltShowsItsOwnGoods. Whether the current loader already guards against this, for example by tagging the view with the uri it expects, still needs a look.

The test needs a picture it can recognise. I'll compress a 3 by 5 ARGB bitmap to PNG and upload it through HttpApi.uploadMedia to get a real imgUri. Then I bind a fresh ImageView to the pictured goods and at once to a plain goods with no image. Waiting for the cache file is a better signal than a fixed sleep, so I use TestSupport.await on its existence. After that, a short sleep and TestSupport.idle let any pending main-thread post run. The assertion is that the view's bitmap width is not 3. This relies on the placeholder for the plain goods being a BitmapDrawable; if it is not, the cast fails, so I should check what setGoods sets for goods without an image.